In the photo picker, deleting every selected picture from the checked strip leaves the complete button enabled, so the user can finish with nothing chosen. Complete should be enabled only while at least one picture is selected. The gallery query also leaves its cursor open.

In the selection-changed callback, SPLAMAINHA hands selectedPaths to checkedAdapter and updates the quantity text, but nothing touches choose_picture_complete. Once the user removes the last item through item_checked_delete, the count drops to 0 while the button keeps whatever enabled state it had. The simplest fix is to set isEnabled from selectedPaths.size > 0 in that same callback, next to the quantity update. That keeps the count and the button driven by one place instead of patching each add and delete path. The initial state on first open probably still needs a check.

The media query method reads its cursor and never closes it. I'll close it once iteration is done, before the reversed array is turned into items. On the null/empty return path I'll use cursor?.close(). The test should delete the only selected picture and assert that complete is disabled.